The key function for each group member row in the grouped list is built through a host utility class with an unexplained numeric mode, so the way a row's key is derived is unreadable. Make the key derivation explicit so the list's keying is clear and easy to maintain.

Right now, for each group, `GroupListContent` emits one header item keyed with the "h-" prefix and then calls `scope.items` for the members. The key argument is `new HostUtils(new FilterKeyMapper(2), 12, members)`, a general-purpose helper with a mode value of 12. It probably acts as an adapter from an index to `FilterKeyMapper`'s key for `members.get(index)`, but nothing at the call site says so. I need to confirm that this is what mode 12 does before I replace it. Otherwise the keys could change without anyone noticing.

I want to build the `FilterKeyMapper(2)` once per group and pass a small lambda. The lambda takes the index as a `Number`, reads the member at that index and returns `keyMapper.invoke` of it. It is cast to the `Function1` type that `items` expects. Once nothing else in this file uses `HostUtils`, I drop its import. The item count, `ItemIndexFunction`, `ItemComposable` and the header keys all stay the same. Lazy lists need unique, stable keys. Uniqueness still depends on `FilterKeyMapper`, so a test should check that each member's key equals the mapper applied to that member, and that this matches the old output.